The native banner loader falls back to an AdMob banner using a hard-coded placeholder ad unit string. The Flurry key in the application class is also a placeholder, while other screens already read their IDs from the shared configuration class. That means the fallback can't serve real ads without editing the source. Ad and analytics IDs should come from the single shared configuration. The loader's odd names ("Lord", "Chart") should also read clearly.

Right now `FacebookNativeBannerLoader` builds a Facebook `NativeAd` in `loadNativeChart` and falls back to `loadAdmobNormalAd` if that fails. The fallback checks `SysInfoUtil.isWebViewMayNotOpen` and makes the frame visible through a redundant local alias `rl`. It then passes the literal "YOUR_ADMOB_AD_UNIT_ID" to `loadAdView`. `ShareActivity` already takes its Facebook placement from `SysConfig.facebook_share_id`, so the config class is clearly the intended home for IDs. I'll point the AdMob call at `SysConfig.admob_id` and import `SysConfig` here. In `VideoMasterApplication` I'll do the same for Flurry with `SysConfig.FLURRY_ID`. The Facebook placement in this loader stays a literal for now. It should probably move to the config as well, but that needs a look at which field fits.

Alongside this I'm cleaning up names. The misspelled field `admobAdLord` becomes `admobAdLoader`, and `loadNativeChart` becomes `loadNativeAd`. I'm doing that here and in `ShareActivity`, which has its own private method of the same name. Both are private, so no outside callers break. I'm also dropping the `rl` alias and using `nativeView` directly. In `ShareActivity` the always-false `this == null` check goes, and the media-store insert is tidied without changing its behaviour.

The `SysConfig` fields have to exist with those exact names. Whatever other files are changing presumably add them, but I should confirm. Behaviour should otherwise be unchanged. `clearAdView` still null-checks the loader, and the exception handling around the fallback is still a silent catch. A test should check that the fallback passes `SysConfig.admob_id` to `loadAdView` and that the frame is made visible. When WebView may not open, nothing should load.